The subscription manager's deep-ack and heartbeat logging still reaches the shared analytics logger (locator id 34199) through an older logger type. Every other caller in the subscriptions code and elsewhere now treats that service as the single analytics logger, and the old name is taking on a different role. The manager should create the four events (deep ack and heartbeat, each with a force-log variant) directly from that analytics logger. Until it does, the module does not build cleanly, or it fails at runtime when a deep ack or heartbeat arrives with logging enabled.

Today, when a deep ack or a heartbeat arrives and SubscriptionConfig reports logging as enabled, the manager fetches service 34199 from the ServiceLocator. It casts the result to EventLogger and calls newEvent with a single event name. It picks the plain name or the "_force_log" name depending on isForceLog(). It wraps the result in USLEBaseShape0S0000000 with ids 400/399 for deep ack and 403/402 for heartbeat. Then it fills the fields and logs only if isSampled() is true.

The trouble is the cast. The EventLogger name now belongs to a small wrapper class. That class holds an AnalyticsLogger6 and exposes newEvent(String, boolean) and logEvent. It has no single-argument newEvent, and the locator does not hand it out. The sibling callers cast the same 34199 service to AnalyticsLogger6: SubscriptionConnection for resubscribe, GraphQLSubscriptionConnectorImpl for unsubscribe, AdScreenCapturer, and NativeCardLogger. So that is what the locator returns. Casting to the wrapper either fails to compile on the one-argument call or fails at runtime.

I considered building the wrapper around the locator's logger and going through it, since its constructor takes exactly an AnalyticsLogger6. That would mean a new object on every event, and its boolean argument does nothing here. The local logger keeps every event regardless. The other subscription paths call AnalyticsLogger6.newEvent directly, so I'll do the same in all four places. That keeps the manager consistent with resubscribe and unsubscribe, and keeps the returned value typed as AnalyticsEvent, which USLEBaseShape0S0000000 already accepts.

Everything around the cast stays as it is. The event names, the 400/399/403/402 ids, the isSampled() gate and the filled fields do not change. The deep-ack events still record -1 in field 70, and the heartbeat events record sequenceId in field 30. The SubscriptionConfig lookup at (3, 8742) and the SubscriptionLogger.logEvent call that runs before the config check are untouched. The choice between the plain and force-log event still rests only on isForceLog(). I need to make sure this file imports AnalyticsLogger6 and check whether the EventLogger import is still used anywhere else in it. If not, I'll drop it so it doesn't linger as a misleading reference.

Beyond this file, I should search for any remaining casts of service 34199 to the old type, or to other stale names. The companion changes show the pattern: AlarmSchedulerProvider, StructuredLogger and AnalyticsLogger with getMarker all move to AnalyticsLogger6, and LoggingEvent, LogEvent and AnalyticsEvent2 become AnalyticsEvent. There may be more callers of that kind that I still need to look at.

A test should drive a deep ack and a heartbeat through the manager with logging enabled, in both the force-log and normal cases. It should assert that the analytics logger receives newEvent with the exact expected name in each case. It should also assert that an event is logged only when sampled, with the transport type, extras and query name set, plus -1 or the sequence id in the numeric field. Finally, a case with logging disabled should confirm that no event is created at all.